ContextScope is written against opaque short-named types for its context and scope interface, and against cryptic helpers for cancellation. This makes it hard to read and to use alongside ordinary coroutine code. It should implement the standard coroutine scope contract and expose its context under the usual name, with unchanged behaviour.

ContextScope stores the context passed to its constructor and hands it back from d(). Its close() passes that same context, with a null cause, to p5.y_2.g. The type names T4.h_2 and p5.w_2 are unclear. Judging by how callers use them, they probably play the roles of CoroutineContext and CoroutineScope, and g probably cancels the context's job. I want to switch the class to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext. d() then becomes getCoroutineContext(), and close() calls JobKt.cancel(context, null). The stored field, the null check and the null cause all stay the same.

Renaming d() breaks every caller of the old scope interface. The lambda classes that cast to p5.w_2 and call d() have to move to CoroutineScope and getCoroutineContext() as well. I am also replacing p5.y_2.x launches with BuildersKt.launch, and p5.y_2.i with JobKt.cancel, in those files. The remaining callers still need checking. A test should confirm two things: getCoroutineContext() returns the exact context that was passed in, and close() cancels that context's job.